The activities in the identity-verification flow each talk to their base activity through a different vocabulary. Depending on the screen, the title-bar action button, the view-setup and listener-setup hooks, the double-tap guard, and the show/hide calls for the progress dialog all go by different names. The ID photo upload screen still uses its own variants, so it no longer lines up with the shared base API the other auth screens are moving to. I want this screen on the same common names for its hooks, title action button, tap guard and loading indicator, with no change in behaviour, so one base class serves every screen.

Right now the photo upload activity extends BaseActivity2 and overrides initView() and initListener(). It sets its submit label on rightText and attaches the submit click handler to rightText. It guards against repeat taps with BaseActivity.isFastDoubleClick(). It raises the progress dialog with showProgress(...) before each upload or draft save, and closes it with hideProgress() in the exception path of the upload-complete handling, in the OSS failure callback, and in onShareSigner, onShareCancel and onShareLink. None of that logic is wrong in itself. The problem is that the names are ones only this screen's base uses.

The sibling auth screens are being moved onto one vocabulary. AuthBankActivity had titleView/nextButton, isBusy() and resetFlow(). AuthIdCardStep1Activity had rightButton, showProgressDialog/dismissProgressDialog and playOpenAnimation(). AuthStep4Activity had nextButton, showWarning and notifyComplete(). They all now use initViews(), bindListeners(), titleCheckButton, isDoubleClick() and the shared enter/exit animation calls, and the first two also use showLoading/hideLoading. Once the base classes expose those names, this activity's old overrides and member references will probably no longer compile, or worse, the old hook methods will stop being called. So it has to follow.

The approach is a straight rename at each call site, with no new wrappers here. I could keep the old names alive in the base as deprecated aliases that forward to the new ones. That would leave two ways to do everything, and it is exactly the drift this cleanup is meant to end. Renaming the overridden hooks to initViews() and bindListeners() matters most. They keep their @Override annotations, so if the base method names differ, the compiler will catch it instead of the setup code silently never running.

There are a few things I want to leave exactly as they are: the photoMap size check against 3, the needsUpload() short-circuit straight to saveDraft, setProgressTimeout(10), the OSS-versus-direct branching, and the loading message text. The only change to the loading calls is the name; the cancellable false argument stays. One thing still needs a look. The new initViews() body still calls super.initView(), and I need to confirm that the base still provides that method and that calling it is still right, rather than super.initViews(). Also, the click handler calls the tap guard statically through BaseActivity even though this class extends BaseActivity2. That works only if isDoubleClick is static on BaseActivity, which the sibling AuthStep4Activity also relies on, but it is worth checking.

Other places also need updating. The layout or base-class code that binds titleCheckButton has to produce a view for this screen's title bar, since rightText previously held it. Any other BaseActivity2 subclasses that are not part of this batch will need the same renames, and so will anything else that calls showProgress or hideProgress on this activity.

For testing, I would pin down behaviour, not names. Opening the screen should show "提交" on the title action button and register the context menus. Tapping submit with fewer than three photos should toast and not show loading. With all photos already uploaded, it should show loading and call saveDraft once. A rapid second tap should be ignored. Every terminal path (share success, cancel, link, OSS failure, exception) should dismiss the loading indicator. The success path should still navigate to MineActivity.